The Retrofit interface for financial service applications uses long, entity-prefixed method names such as fetchUpdatedFinancialServiceApplications, synchronizeFinancialServiceApplications and verifyFinancialServiceApplications. The other API interfaces are moving to a shared naming style, with incremental fetches called getUpdated. This interface should match, so callers read the same across entity APIs and the names stop repeating the type.

Today the interface has three methods. One is a GET against the updated-after endpoint that returns a Call of a list of FinancialServiceApplication. The other two are multipart PUTs to synchronize and verify, and both return an Observable. Each method name repeats the entity, and the other entity APIs (PayoutAccountApi, StoreApi, CustomerApi, DrawerApi and more) are being renamed together so the incremental fetch is getUpdated everywhere. I rename the fetch to getUpdated, the synchronize call to submitApplications and the verify call to verifyApplication.

I only change method names. Paths, annotations, parameter names and return types stay as they are, so the HTTP behaviour does not change. The risk is at the call sites. The financial-application repository and sync code probably call the old names, and they still need a look and an update, or the build fails. A test should confirm that each renamed method still hits the same endpoint with the same multipart parts.